When a geocoding dialog is dismissed with back, by tapping outside, or with Cancel in the address picker, the geocode task is not told. Its follow-up never runs, so the flow can stall. Every way of closing a geocoding dialog should end the task cleanly.

The dialog fragment's onCancel only calls super.onCancel. When the fragment hosts a dialog, the OnCancelListener set on the builder (for example the picker's call to onPickerDismissed) probably never fires. The fragment owns cancellation, so the failed, no-results and pick-address dialogs all end without telling the GeocodeTask. On top of that, the picker's negative button has a null listener. That just dismisses the dialog, which does not count as a cancel, so even a working cancel path would miss it.

I'll have the fragment's onCancel read the "id" argument and send it to the matching task callback: onCancelDialog for DIALOG_FAILED, onNoResultsDismissed for DIALOG_NO_RESULTS, onPickerDismissed for DIALOG_PICK_ADDRESS. The picker's Cancel button will call dialog.cancel() so it goes through the same path. I'm keeping the builder's setOnCancelListener. If both paths ever fire, onPickerDismissed could run twice, so it still needs a look for whether it tolerates that. A test should check that back-press, outside tap and the Cancel button each call the right callback exactly once.